Colour lookups go only through the context's theme, so a caller cannot say "use this colour for that theme attribute" without building a separate themed context. We need a way to supply explicit colours that take the place of particular theme attributes. Existing callers must keep working unchanged.

At present ColorResolver holds only a Context, and every attribute lookup probably resolves through that context's theme. Callers that want a specific attribute, say a primary or surface colour, to come out differently (for previews or dynamic palettes, probably) have no hook short of wrapping the context in a new theme. That is heavy and it is awkward for a handful of overrides. I will add an optional map from attribute id to colour. A SparseIntArray fits because attribute ids are ints and colours are ints, so nothing gets boxed. I keep the one-argument constructor and have it delegate with null, so existing call sites behave the same.

The field alone does nothing. The attribute-resolving methods in this class still need a look so that they check attrColors first and fall back to the theme when it is null or has no entry for the attribute. I also need to decide whether the theme-bound factory and any derived resolvers carry the overrides forward. Tests should confirm three things: an overridden attribute returns the supplied colour, an attribute that is not overridden still comes from the theme, and a null map behaves exactly as it does today.